The ad gating in the `times` activity is written against a helper class and config fields whose names say nothing about what they do. Calls like `faced.adaptor`, `faced.sultan`, `faced.twins` and fields like `experiment`, `filling` and `holden` make the display rules hard to read and review. Other screens such as `nelly` already use the readable names, so `times` is probably out of step and may no longer build. `times` should use the same descriptive ad API and config field names, with every gate and call keeping exactly the behaviour it has today.

Today `times` drives all of its ads through `faced`. `adaptor` and `sultan` return two per-key counts. `twins` is an extra frequency check taking three values. `focuses` picks a provider. `aakash` and `jalad` load an ad, one with an extra limit argument and one without. `yajnesh` asks whether an ad is ready, and `helix` shows it. `color` tears the ad down, `misuse` forwards activity results, `verse` initialises prefs, and `another` holds the last placement key. The thresholds come from `vaccine` fields named `experiment`, `filling`, `reveals`, `amended`, `sanwariya`, `veterans`, `holden` and `analyzer`. Even the inline comments have to explain themselves with "faced counts" and "the twins test".

The `nelly` activity already reads `vaccine` through `limitA`, `limitB`, `limitC`, `countA`, `countB`, `countC`, `actionName` and `actionData`. It is moving its calls to `AdManager`. So `times` is probably the odd one out, still pointing at names that no longer exist. I map each call and field one to one by position in the matching `nelly` usages. `adaptor` becomes `getValveCount`, `sultan` becomes `getSpacedCount`, `twins` becomes `shouldShowAd`, and `focuses` becomes `setAdProvider`. `aakash` becomes `loadInterstitialAd` and `jalad` becomes `loadAdWithPlacement`. `yajnesh` becomes `isAdReady`, `helix` becomes `showAd`, `color` becomes `destroyAd`, `misuse` becomes `onActivityResult`, `verse` becomes `initPrefs`, and `another` becomes `lastPlacement`. On the config side, `experiment` becomes `limitA`, `filling` becomes `limitC`, `analyzer` becomes `limitB`, the three `twins` arguments become `countA`/`countB`/`countC`, `veterans` becomes `actionName` and `holden` becomes `actionData`.

I could instead keep thin aliases under the old names so `times` compiles untouched. That would leave the unreadable names in the code that most needs review, and it would split the project across two vocabularies. A straight rename at each call site is simpler and matches what `nelly` does.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. The count checks stay strict less-than. `cell` stays compared as `< 1L` with a default of 0, and `home` keeps its default of `false`. The `masteryKey` gate keeps the `shouldShowAd` check. The first `floodKey` gate keeps going without it, while the later `floodKey` show path keeps it and adds the `isAdReady` check. In the screen-change path, `isAdReady` still decides between reloading and loading fresh. The reload happens only when `lastPlacement` differs from `floodKey`, and it still destroys the old ad before setting the provider and loading. `destroyAd` stays ahead of `super.onDestroy()`. The argument order of the interstitial load (data, activity, `limitB`, key) and of `showAd` (activity, `limitB`, key) must be preserved. Whether `lastPlacement` can ever be null before the `equals` call still needs a look, since the call shape stays the same.

Beyond the calls, the comments that mention "faced counts", "twins" and "yajnesh" need rewording to the new names so they stay truthful. After this, a project-wide search for `faced.` and for the old `vaccine` field names should come back empty. Any remaining hits in other activities need the same treatment.

For verification, the project has to compile cleanly first. A test should then pin down the gates. With both counts below their limits, `cell` at 0, `home` true and `shouldShowAd` true, the `masteryKey` path sets the provider and loads an interstitial with `limitB`. A count equal to its limit, `cell` at 1, or `home` false suppresses the load. For the show path, an ad is shown only when `isAdReady` is also true. In the screen path, no reload happens when `lastPlacement` already equals `floodKey`.